The TicketPager interface uses long, inconsistent method names such as setProblemTicketList, setTicketItemList, setTicketsAreLoading and a bare clear(). We want shorter, consistent names that say what each method stores or resets, so callers and implementers read clearly, with no change in behaviour.

TicketPager extends Refreshable, and it mixes naming styles. setProblemTicketList stores a page of problems per agent flag. setTicketItemList replaces or extends the ticket list depending on reset. setTicketsAreLoading records the loading state. clear() wipes everything the pager holds. The plain clear() name is generic and could clash with or be confused for other clear methods on implementers, so clearTickets is clearer. setProblemPage matches the PaginableList argument, and setTickets and setTicketsLoading drop the filler words. Signatures and Javadoc stay the same, and only the names change.

Every implementer and caller of these four methods has to be renamed with them. That probably means the pager implementation and the presenters and fetchers that feed it, and I still need to check them all. The compiler will catch any that are missed. Tests only need their call sites updated. The existing behaviour around reset, the isAgent split and loading flags should still pass as before.